The hand-maintained GraphQL response adapters in the apply and profile data modules declare their fromJson and toJson parameter `customScalarAdapters` as `unnamed.ConfigSnapshot`. The Apollo-style JsonReader and JsonWriter they use work with Apollo's `CustomScalarAdapters`, so the adapter signatures no longer line up with the library they plug into. The adapters should take `CustomScalarAdapters` in every fromJson and toJson, including the resume attachment query adapter. That keeps them compatible with Apollo's adapter contract and callers. The JSON they read and write must not change.

Right now every nested adapter in GetResumeAttachmentQuery_ResponseAdapter implements `unnamed.ResponseAdapter`. That covers Data, Viewer, AppliedJob, Documents, Resume and AttachmentMetadata. Each one's fromJson and toJson take a `customScalarAdapters` parameter typed as `unnamed.ConfigSnapshot`. The reader and writer themselves come from `com.apollographql.apollo.api.json`. So the adapters already sit on Apollo's JSON layer, but they pass a context object that isn't Apollo's scalar adapter registry. The parameter name `customScalarAdapters` makes the intended type plain. Only the declared type is wrong.

The fix is to change that parameter type to Apollo's `CustomScalarAdapters` everywhere it appears. I import it from `com.apollographql.apollo.api` and drop the now-unused `ConfigSnapshot` import. The import of `JsonReader.Token` stays. So do `Adapters`, `MissingFieldErrors` and `ResponseAdapter` from `unnamed`. The nested adapters pass `customScalarAdapters` through to each other when they read child objects. If I changed only the outer adapter, the inner calls would stop compiling. Every fromJson and toJson in the file has to move together.

One option is to keep `ConfigSnapshot` and add a conversion at the call site. Another is a type alias mapping one name onto the other. Both hide the mismatch instead of removing it. The parameter name already says what it should be, and Apollo's own adapters expect `CustomScalarAdapters`. Using that type directly is the least surprising route. It also keeps these adapters compatible with anything that calls them with Apollo's context. I'm not touching `unnamed.ResponseAdapter` in this file. Its own declared method signatures still need a look: these are overrides, so the interface has to accept `CustomScalarAdapters` as well.

The same change applies to the sibling adapters. That means SetDefaultResumeMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery and ApplyProcessUploadedAttachmentMutation, plus probably other adapter files in these modules. They share the interface, so a partial migration leaves the build broken. I should search the project for remaining `ConfigSnapshot` references in adapter signatures. I also need to check callers that build a `ConfigSnapshot` to pass in, such as tests and fragment adapters like PersonalDetailsFragmentImpl_ResponseAdapter. Those callers would need to supply `CustomScalarAdapters` instead, probably `CustomScalarAdapters.Empty` where no custom scalars are registered.

The method bodies stay exactly as they are. The existing comments describe behaviour I must keep. For a null viewer, the "viewer" key is written before the null check, so it still comes out as "viewer": null. Resume always writes both keys, with downloadLink emitted as null when it has none. Nothing in these adapters appears to read from `customScalarAdapters` except to pass it along. So swapping the type should not change parsing or serialization. The edge cases are the null branches: null viewer, null appliedJob, null documents, null resume and null downloadLink. Missing required fields should still report through `MissingFieldErrors`, as before.

Tests should round-trip each adapter through Apollo's `CustomScalarAdapters` instance. They should parse a full payload and a payload with each nullable level set to null. Serializing back should give the same keys, including an explicit null for viewer and for downloadLink. A test should also check that a missing required field still raises the same error. A compile-level check that these objects satisfy the adapter interface with the new parameter type is worth having too. It would catch a file left behind on `ConfigSnapshot`.